The sealed result type returned by our repository calls is named `ApiResponse2`. That name says nothing about what it is, and it reads like a temporary second version. Every caller that branches on Success or Failure carries that confusing name. Rename it to `ApiResult` everywhere so call sites read clearly, with no change in behaviour.

The sealed hierarchy in the retrofit package has a Success case that wraps a Retrofit `Response<*>` and exposes code, headers and body. It has a sealed Failure branch with an `errorHandle` flag. Use cases, view models and activities all check `is ApiResponse2.Success` or `is ApiResponse2.Failure`, and most then hop to `Dispatchers.Main`. That includes `KinoLinkCheckUpdateUseCaseImpl`, which calls `onSuccess` with the body cast to `CheckInfo?` and maps `errCode` through `CheckUpdateErrorType`. The "2" suffix is unclear and gives no meaning, so I am renaming the class itself. I am not adding a typealias: a typealias would keep the old name alive and invite new uses. A pure rename keeps every subtype, property and `when` exhaustiveness exactly as it is.

Outside the type's own file, the work is mechanical. Each caller's import and its type checks get the new name, and dispatching and callbacks stay untouched. Other files I have not opened probably reference the old name too, so I will search the whole project, including tests and KDoc. There is no new behaviour to test; the real check is that the project compiles and the existing success and failure paths still pass.